The upload repository imports two Room classes under aliases, RoomSQLiteQuery as CompiledQuery and CoroutinesRoom as DispatchersHelper, and uses those aliases in its query code. The aliases hide which Room APIs are being called, so anyone reading, searching or updating this Room-backed code has to map the invented names back to the real classes in their head. I want the file to refer to these classes by their actual names, so it reads like ordinary Room code. The queries and behaviour must stay exactly the same.

Right now the file aliases androidx.room.RoomSQLiteQuery to CompiledQuery and androidx.room.CoroutinesRoom to DispatchersHelper. observeFileUpload and getUploadedFiles both touch CompiledQuery.queryPool and then call CompiledQuery.acquire with their SQL and argument count. getUploadedFiles also hands its FileUploadQuery callable, the database, the false flag and a CancellationSignal to DispatchersHelper.execute. Neither alias says anything true about what it stands for. "DispatchersHelper" even suggests a coroutine dispatcher utility when it is really Room's coroutine execution entry point. Grepping the project for RoomSQLiteQuery or CoroutinesRoom also misses these call sites, which is the real cost.

The fix is to drop the "as" clauses and write RoomSQLiteQuery and CoroutinesRoom at each use. I considered keeping the aliases and renaming them to something more accurate, but any alias still sits between the reader and the Room API. The plain names do not clash with anything else imported here, as far as I can tell, so the alias buys nothing. Every reference has to change along with the import: the queryPool touch and the acquire call in both functions, and the execute call. Any other uses of these aliases further down the file need the same treatment, and I still need to check for them. If another file imports the same classes under these aliases, that is worth a look too.

This is a pure rename. The SQL strings, the argument counts of 1 and 0, the FileUploadQuery construction and the cancellation signal all stay as they are, so the compiled calls should be identical. A test, if any, only needs to confirm that observeFileUpload and getUploadedFiles still return the same rows. A successful build is the main check that no stale alias is left.